Two private converters in ResourcesLogicImpl, convertEntityToResourceWordsDto and convertEntityToEffectResourceDto, each declare a ResourceDto local set to null, build the concrete DTO, copy it into that local and return it. This indirection adds nothing and makes the methods harder to read. They should return the built DTO directly, with identical behaviour for callers.

Today convertEntityToResourceWordsDto builds a ResourceWordsDto in wDto, fills in its font, color, frame and image fields depending on what the entity holds, then assigns wDto to a resourceDto that started as null and returns that. convertEntityToEffectResourceDto builds a ResourceEffectDto from the entity's product id, effect name, saturation, contrast, hue_r/g/b and brightness into mDto, assigns it to resourceDto, and returns it. In both, the null-initialized local is always overwritten before the return, so it never carries meaning. Both return types are ResourceDto and the concrete classes are subtypes, so returning them directly needs no cast.

I keep wDto in the words converter because the conditional setters need a reference, and I return it at the end. The effect converter has no setters after construction, so I return the new ResourceEffectDto directly and drop mDto. The Japanese comment on creating the effect DTO stays. Neither method can return null before or after, and no caller changes. A test only needs to confirm that each converter still returns an instance of the expected concrete type carrying the entity's values.